DelegatingHolder imports classes under aliases such as AudioSettings and Checks. The aliases hide which type or utility is meant, and the platform AudioAttributes sits beside a media3 one under a different name. I want the code to use the real names, so readers can see at a glance which AudioAttributes and which Preconditions they are dealing with. Behaviour must stay the same.

Right now the file aliases androidx.media3.common.AudioAttributes as AudioSettings and androidx.core.util.Preconditions as Checks. The secondary constructor takes an AudioSettings and copies contentType and flags into an android.media.AudioAttributes.Builder. The buffer path calls Checks.checkArgument(timestamp >= 0L) before it sets presentationTime. Both aliases only rename things. Checks does not hint that this is androidx Preconditions, and AudioSettings reads like a separate settings type when it is really media3's AudioAttributes.

For Preconditions I can simply drop the alias and import it directly. AudioAttributes is harder, because the unaliased name is already taken by the android.media import, which the Builder call uses. Importing both under the same simple name would clash. So I fully qualify the media3 type at its one use site, in the constructor parameter, and keep the platform import as it is. This is a pure rename. Overload resolution, the checkArgument condition and the exception thrown for a negative timestamp all stay as they are. There is nothing new to test, but the existing tests should still pass, including the one that rejects a negative timestamp. Other files are getting the same alias cleanup.